The stack color callback that the energy chart gives its marker view has confusing parameter names. The interface calls the first argument entriesIndex, but the chart uses it as a data set index. The names should say what each argument really is, so the marker colors stay easy to follow.

Right now the StackColorProvider interface in EnergyMarkerView declares getStackColor(int entriesIndex, int stackIndex). The implementation in EnergyChartCard names those same arguments stackIndex and entryIndex. It looks up the color with getDataSetByIndex on its first argument and ignores the second. Its comment says colors come from "the data set at stackIndex". So the same position is called entriesIndex in one place and stackIndex in the other, even though the chart treats it as a data set index. I am renaming the arguments to dataSetIndex and stackIndex in both the interface and the anonymous implementation, and rewording the comment to match.

This is a rename only. The lookup and the return value stay exactly as they are, so colors come out the same. Callers inside EnergyMarkerView pass arguments by position, so they are not affected. I should still check that they pass the data set index first and not a stack index. A test can pin this down: ask the provider for index i and check that it returns the color of data set i, whatever stackIndex is passed.